The agreement screen always loads the service agreement from one fixed online host, even when the rest of the app talks to a different backend, such as a test server. The agreement should come from whichever backend the app is configured to use, so every environment shows its own page.

Right now WebPageActivity, after ButterKnife.inject sets up the title and the ProgressBarWebView, calls loadUrl with a complete address hardcoded as a literal. The screen therefore ignores the app's configured base URL. Pointing the app at another server, for instance the test backend that a Robolectric test starts, has no effect on this page. I want to build the address from AppConfig.BASE_ONLINE_URL plus the "/pr/agreement.html" path. That keeps the path the same and moves the host choice to the one place that already owns it. Adding a separate config entry just for this page would mean keeping two hosts in step, which is the same problem again.

One edge case is the join: BASE_ONLINE_URL probably has no trailing slash, so the path keeps its leading one. I still need to check that, because otherwise the address gets a double slash. A test should check that the last loaded URL equals the configured base plus the path. It should also fetch that URL and check that the agreement page is actually served. After that it should check that the progress bar hides on onPageFinished and that the toolbar back button finishes the activity.